Across the matrix function classes, the local variables that hold results and output matrices have vague or misleading names, such as data2, out2Mat and a qT that is not a transpose. The names should say what each variable holds, so the functions read clearly and are easier to maintain.

In Inverse, the code already has the inverted RealMatrix in hand once inverse() returns. It copies its data into a double[][] called data2 and casts the first output matrix to a NumericMatrix called out2Mat. It then calls setValuesAndNotify and wraps any ArgumentException in a FunctionCalculationException. The names data2 and out2Mat say nothing. The "2" suggests a second output where there is none, and data2 sits right next to the function's data parameter. I am renaming them inverseValues and out. Behaviour does not change, and neither do the exception messages.

The same pattern is copied into Solve, FastTrigonometricTransform, Identity and IdentityAs, so I rename those to out too, with solution in Solve, to keep the functions consistent. QRDecomposition already uses out, but its qT holds getQ() and not a transpose, so it becomes q. A stale comment in FastTrigonometricTransform points to a line number, and I reword it. This is purely a rename, so the existing tests only need to keep passing.